The web screen tests carry the same helper code in several places. The RK (入库) test and the handover (交接) test each have their own copy of the routine that prepares the FileProvider and permissions and picks a small photo through the page's file input. The web test keeps its own private way of reading the "IWMS" shared preferences, and other tests spell out the same getSharedPreferences call inline. The permission grant for camera and storage is repeated too. These copies should live in one shared place, so a fix to the photo setup does not have to be made several times over.

Right now WebRkTest has a static photo(Activity) helper. It points the external public storage directory at the external storage root and clears FileProvider's static sCache through reflection. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, fires onShowFileChooser on the screen's WebView, writes a 4×4 PNG named damage.png into the cache dir, and returns an Intent carrying that file's Uri. WebHandoverTest has a private near-copy that does the same setup and then calls onActivityResult itself. WebTest has a private prefs() over the "IWMS" preferences and grants the same three permissions inline. WebRkTest reads the prefs through RuntimeEnvironment.getApplication().getSharedPreferences("IWMS", 0). These are all the same test needs, and the copies have already drifted apart a little: one uses mode 0, another Context.MODE_PRIVATE, and the comments are worded differently.

Every one of these classes extends AppTest, which already holds the shared steps such as webView and toast. So the natural home is AppTest. I'll add protected static prefs() using Context.MODE_PRIVATE, which is 0, so the behaviour does not change. I'll add allowCameraAndStorage() for the permission grant, and move photo(Activity) there as it is in WebRkTest now, returning the Intent and calling allowCameraAndStorage inside. I considered moving the handover version, which delivers the result itself. But WebRkTest's callers take the Intent and deliver it their own way, so returning the Intent is the more general shape. The handover test keeps a thin local wrapper that invokes onActivityResult with request code 1 and RESULT_OK. That wrapper needs a name other than photo, because a private static photo with a void return would clash with the inherited one. pickPhoto fits.

AppTest then needs the imports those helpers use: Manifest, Context, Intent, SharedPreferences, Bitmap, Uri, Environment, ValueCallback, FileProvider, RuntimeEnvironment, ShadowEnvironment, File, FileOutputStream, Field and Map. It probably already has shadowOf and WebView, since webView(screen) lives there. I should check that before relying on it. In WebRkTest, WebHandoverTest and WebTest I drop the imports that become unused. WebRkTest still uses RuntimeEnvironment elsewhere and still throws IOException, so those imports stay. WebHandoverTest still uses Method and Intent. WebTest keeps shadowOf for other checks. Other test classes not in front of me may also have inline prefs or permission grants that could switch over; I'll grep for them.

One edge case: the sCache reflection clears a static map shared across tests. Keeping it in one place means the comment about stale roots from an earlier test is stated once and stays right. Making photo protected in the base class also means any subclass with a helper of the same name and parameters and a different return type will fail to compile. That catches clashes rather than hiding them.

This is a pure refactor, so the existing tests are the check. The RK photo flows, the handover photo flows through pickPhoto, the dock and in_cx_orderNo preference assertions, and the WebTest scan flow that needs camera permission should all pass unchanged. No new test is needed. Compiling confirms that no leftover import or name clash remains.